Activities hand data-binding variable ids to the binding as raw integers, for example the splash screen returns 63 for its view model. These numbers break silently whenever the generated id table is renumbered. Every binding variable reference should use the generated symbolic ids so layouts stay wired correctly.

Right now SplashActivity's getBindingVariable returns the literal 63, and BaseActivity probably passes that to setVariable on the binding. The splash binding implementation matches on the same number, and its comment marks 63 as splashViewModel. Ids in the generated BR class are assigned from the set of variable names across all layouts, probably alphabetically. So adding or renaming any binding variable anywhere can shift 63, and then setVariable quietly fails to match, returns false, and the view model never reaches the layout.

The fix is to return BR.splashViewModel and import the project's BR class. I am not switching to the typed setter on ActivitySplashBinding, because the base class works generically through getBindingVariable. The same literal-id pattern runs through the other activities (main, map unit, add unit, make report, record audio, unit history) and the generated splash binding, so all of them move to BR constants together. A test should check that the splash binding's setVariable accepts the id returned by getBindingVariable and actually sets the view model.